The tests reach the app's stored preferences, such as the first-run flag, autosync, upload size limits and account list, through a singleton called MimeTypes. The name says nothing about settings, so readers of both tests and app code cannot tell where preferences live, and new code keeps copying the confusing pattern. The settings holder should have a name that says it holds the app's settings. Every caller, the Robolectric UI and service tests included, should use that name, and behaviour and preference keys should stay exactly as they are.

Today the tests seed and check preferences through MimeTypes.getInstance().prefs. FolderPairEditActivityTest clears "PREF_FIRST_TIME" in setup and turns "pro" on for the pairs with their own options. The other suites do the same with keys like "PREF_DRIVE_ROOT_URL", "PREF_UPLOAD_MAX_FILE_SIZE", "PREF_AUTOSYNC_ENABLED", "PREF_ACCOUNTS" and "PREF_ERROR_WAIT_BEFORE_RETRY". The object they all touch is clearly the app-wide settings store, but its class name points at MIME handling. It was probably a catch-all singleton that picked up the preferences field over time.

I'll rename the class in app.core to AppSettings and keep its shape: a getInstance() singleton exposing the same prefs field. That way every call site changes only its import and the receiver name. I considered splitting preferences out into a new class and leaving MimeTypes for any type-mapping work it may still do, but that means moving callers in stages and deciding what else belongs where. A straight rename is mechanical and can't change behaviour, so I'd rather do it first. Whether anything non-settings remains in the class still needs a look before I settle the final name.

Everything that imports app.core.MimeTypes has to move with it: FolderPairEditActivityTest, WifiSelectorActivityTest, SetupConnectAccountTest, RemoteDirChooserTest, SyncServiceTest, ConnectAccountActivityTest, StatusPageTest, plus the production classes and any other tests. The preference keys and the underlying preferences file must not change, or stored settings would be lost for existing users. No new test is needed, because the existing suites already exercise reads and writes through the holder. They should compile and pass unchanged apart from the name, which pins down that the same prefs instance backs the app after the rename.